In HitChecker, checkCollision holds ball 0 and ball 1 in locals called box1 and box2, with the numbering flipped relative to the balls. The overlaps method also declares x1, y1, width1 and height1, which nothing uses. A reader can easily mistake which box is the hoop and which is the shot. The names should say what each box is, and the dead locals should go, with no change in behaviour.

In checkCollision, balls[0]'s hit box goes into box2 and balls[1]'s into box1, and the two are then passed to overlaps(box1, box2). Only balls[1] is checked for being active and then stopped, so it is the moving shot and balls[0] is the target. I'll call them ballBox and hoopBox and keep the argument order the same: ball first, hoop second. The test is symmetric anyway, so swapping them would not change the result, but keeping the order keeps the change minimal. I'm also keeping the print statement as it is.

In overlaps, x1, y1, width1 and height1 are set to zero and never read. Removing them does not affect the strict comparisons, so boxes whose edges only touch still do not count as a hit, and a null box still returns false. This is a rename plus removal of unused locals, part of a wider naming cleanup. A test should check that overlapping boxes report a hit, that edge-touching boxes and null boxes do not, and that ball 1 is stopped on contact.